The database accessors have names that don't match what they hold. Sovereign gold bond operations sit under `queries`, stock operations under `revisions`, PPF under `holdings`, deposits under `snapshots`, and mutual funds under `ledger`. That makes call sites hard to read and easy to get wrong. Each asset type's data access should be reachable under a name that plainly says which asset it covers.

In SgbDetailsModel, copyAllTransactions, deleteAllTransactions and moveAllTransactions each fetch `getDatabase().queries` and call copyTransactions, deleteTransactions or moveTransactions on it. The name `queries` gives no hint that this is the sovereign gold bond accessor. The same vagueness shows up elsewhere: stock models use `revisions`, PPF code uses `holdings`, the deposit close sheet uses `snapshots`, and mutual fund models use `ledger`. I am renaming these to `sgb`, `stocks`, `ppf`, `deposits` and `mutualFunds`. I'm not adding a comment or a local alias at each call site, because the name lives in one place and every caller should read the same.

This is a pure rename. The methods called, their arguments, the coroutine scope and the toast handling all stay the same. The property declarations on the database class change along with these callers, and I still need to search the whole project for any remaining `.queries`, `.revisions`, `.holdings`, `.snapshots` or `.ledger` uses, since missing one breaks the build. A compile is the main check. An existing test that copies, moves or deletes SGB transactions should still pass unchanged.